The callback that the activity receives once the remote ad config has been parsed is called `onConfigLoaded`. That name suggests a passive notification. In fact, the step is where the parsed remote settings take effect. The name should say this, so that callers and readers know the step actually applies configuration. Behaviour should not change.

AdConfigResponseListener reads the JSON response section by section in a fixed order, then calls `activity.onConfigLoaded()`. If a JSONException interrupts the parsing, the catch block makes the same call, so startup goes on with whatever was read up to that point. The call happens in both places, but "loaded" reads like a simple event hook. The activity method is probably where the values are applied to the app. I want to rename it to `applyRemoteConfig` so the name matches that job.

This is a pure rename. Both call sites in the listener need updating, and so does the class Javadoc that describes where parsing ends. The method declaration in the activity also has to change, along with any other callers or overrides. Those probably live in other files and need a search. A test should confirm that the renamed method is still called exactly once on successful parsing and once after a parse error.